When the local explorer lists its root path and no storage directories exist, getFileListForRootPath() crashes while building a debug log message, because it reads the first entry's create time. Listing an empty storage set should work, with the log simply showing no time.

Right now getFileListForRootPath() takes mSaveFileNodeArray from tempFileNodeArrayManage and calls get(0).getFileCreateTime() without checking anything, only so it can put CreateTime into a LogASUS.writeMsg line. The comment there already admits that an empty storage list throws. So a purely diagnostic line can break root listing when no storage is mounted or detected. The fix belongs in this one spot. The value is only used in the log, so I'll guard it with isEmpty() and use null when the array is empty. String concatenation turns that into "CreateTime = null", which is fine for a log.

I'm choosing a local guard over an early return or a try/catch. An early return would change what the method does after logging, and a try/catch could hide unrelated errors. I'll reword the comment to match the new behaviour. I haven't yet checked whether code further down the method also indexes the array assuming it is non-empty; that still needs a look. A test should call the method with an empty storage list and assert that it does not throw, plus a non-empty case that still gets through this step.